When the device's OAID service never answers, the attribution start-up probably waits on that answer indefinitely, so AppsFlyer may never start and installs from such devices go unattributed. AppsFlyer should wait at most ten seconds for an OAID. If none arrives, the start-up should report a timeout (code 900, "Timeout") as the oaid_result event and then start AppsFlyer anyway, so attribution never hangs on a silent vendor SDK.

My reading is that today the start-up asks the MDID helper for the OAID and starts AppsFlyer from inside its callback, emitting the oaid_result event on the way. The existing test confirms that exactly one INIT_AF and one oaid_result come out when the helper answers. If the callback never fires, nothing appears to start AppsFlyer. I plan a ten-second fallback on the main looper that reports code 900 with the message "Timeout" and then initialises AppsFlyer. A real answer and the timeout can race, so a single guard has to decide which one wins. A late callback must not log a second oaid_result or start AppsFlyer twice, and an early answer should cancel or neutralise the timer. I prefer this to moving AppsFlyer off the callback entirely, because the OAID should still reach AppsFlyer whenever it arrives in time.

The test fake for the MDID helper needs a way to stay silent. I'll give it a switch and restore it in tearDown so other tests aren't affected. The new test clears the stored OAID, launches, and idles nine seconds, then confirms there is still no INIT_AF, using a marker event to make sure the queue has been flushed. After one more second it expects the timeout oaid_result to be recorded before INIT_AF.